In the usuario service, delete and update run under the class-wide default of SUPPORTS and read-only. Called with no transaction already open, the writes may run outside any transaction or on a read-only connection, so they may fail or not persist. Both should reliably run in a writable transaction.

UsuarioServiceImpl carries a class-level @Transactional with propagation SUPPORTS and readOnly=true, and the Javadoc says that default covers delete, update and the reads. SUPPORTS only joins a transaction that already exists, so a caller with none runs delete and update non-transactionally. When one is active, the read-only flag still comes with the class default. Depending on the DAO and persistence setup, changes may be dropped or rejected. That default fits the read methods, not these mutators.

I could flip the class default to REQUIRED and mark the reads as read-only, but that touches every method. Overriding only delete and update with @Transactional(propagation=Propagation.REQUIRED) is narrower. Since the method-level annotation replaces the class one, readOnly returns to its default of false, which is what these writes need. I also correct the Javadoc so it says the class default covers only the reads. Other write methods in the class, probably a save or insert, still need a look for the same issue. A test should call delete and update with no outer transaction and confirm the change persists.